The nine PairSpec constants in ComposeUtils are named by ordinal position (primaryPair, secondaryPair, … nonaryPair). These names say nothing about what each pair is for, so readers and callers have to memorise which ordinal goes with which kind of value. Each constant should be named after the conversion it represents, from Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect to a vector. The lambda ids and tags held by each constant must stay exactly as they are, and every reference across the project must keep working.

ComposeUtils declares nine public static final PairSpec fields. Each is built from an IdLambda plus either a second IdLambda or an IdTag. The doc comment says lambda ids 14 through 29 appear once each, in order. The first and last pairs are the exceptions: they carry IdTag(1) and IdTag(0) instead of a second lambda. The field names are just Latin ordinals, so nothing at a use site tells you which value type a pair converts. I'm renaming them in declaration order to FloatToVector, IntToVector, DpToVector, DpOffsetToVector, SizeToVector, OffsetToVector, IntOffsetToVector, IntSizeToVector and RectToVector. This matches the usual Compose family of value-to-vector converters, and the ordering is what I'm relying on to map each pair to its type.

I'm keeping the initialisers byte-for-byte identical. The ids and tags probably get matched somewhere else, so only the names change. The new names start with a capital letter, which breaks the usual Java field convention. I'm accepting that because it mirrors how these converters are named in Compose, and callers will recognise them. I considered keeping the old fields as deprecated aliases. That would double the surface area with no clear benefit, so I'm renaming outright. The doc comment still names primaryPair and nonaryPair, and I need to update it to FloatToVector and RectToVector so it doesn't point at fields that no longer exist.

Every reference to the old names elsewhere in the project has to be updated in the same change. I also need to check for anything that looks these fields up by name, such as reflection or string lookups. A test should confirm that each renamed constant still holds the same lambda id and tag as before: FloatToVector has lambda 14 with IdTag(1), RectToVector has lambda 29 with IdTag(0), and the pairs in between hold ids 15 through 28 in sequence.